The YouTube tests, like other Robolectric tests that launch MainActivity, let the app do its usual feed refresh at start-up. That fetch goes to the outside network, so the tests depend on connectivity and can stall or turn flaky. The tests should start the main screen without reaching outside the machine.

Today both YouTube tests build MainActivity straight through Robolectric.setupActivity. Because the "sync_on_startup" preference is on, creating the activity kicks off a feed refresh against a remote host. The tests are not about that refresh, but its outcome can still leak into them through posted results and main-looper idling. ShareDialogsTest and RadioTest build the activity the same way, so one shared start-up path is better than copying preference edits into each test. I'm adding a helper to TestUtil that writes sync_on_startup as false into the default shared preferences, then builds and sets up MainActivity and returns the controller. The YouTube tests call .get() on it. The preference has to be committed before setup, because that is probably when onCreate reads it.

StartApp is different: it is a launcher that is meant to hit real endpoints. So it only turns start-up sync on when a feed_base_url system property is given, and it also passes youtube_types_url through with the other URLs. The YouTube tests still need to pass with no network at all. The policy-terms dialog, paging, refresh, playback and sharing should all keep working the same.